The methods on IrisVideoCaptureService and its implementation have names that don't match what they do. setZoomLevel sets rotation. getBitrate returns the camera count. isRecording reports whether the camera can switch without a resolution change. getStreamName returns the camera id. There are about a dozen more like these. Callers such as LiveStreamingFragment already log the real broadcaster method name next to a call with a different name, which makes the code hard to read and easy to misuse. Each service method should be named after the broadcaster operation it forwards to, with behaviour left exactly as it is.

Every method in IrisVideoCaptureServiceImpl is a thin forwarder: it checks that broadcaster is non-null and then calls the matching Broadcaster method, or falls back to 0, 1, null or false. The trouble is that the service-level names have drifted from what they forward to. setPreviewView calls setCameraSurface, and setZoomLevel, setVideoSize and setCropRegion all call setRotation with one, two or four arguments. getBitrate returns getCameraCount, and getFrameRate and getCameraIndex return the preview and capture rotation. getCameras returns the supported cameras. getStreamName and setLabel get and set the camera id. isRecording and hasFeature wrap the two canSwitchCameraWithoutResolutionChange variants. Because the bodies are right and only the names are wrong, the fix is a pure rename.

I could add correctly named methods and deprecate the old ones, but that keeps misleading names callable. Renaming in place means every misuse becomes a compile error. I'll mirror the Broadcaster names exactly, including overloads. The three rotation setters become setRotation overloads with one, two and four ints, which is unambiguous by arity. The two canSwitchCameraWithoutResolutionChange methods are told apart by the String parameter. I'll also change the setCameraSurface parameter in the interface from previewView to surfaceView to match.

The interface changes along with the implementation, and so does LiveStreamingFragment. Its setCropRegion calls in onOrientationChanged and onResume become setRotation with four arguments. getBitrate becomes getCameraCount. setPreviewView becomes setCameraSurface. Both isRecording checks in the camera-switch paths become canSwitchCameraWithoutResolutionChange. Its existing Timber messages already use the real names, so they now line up with the calls. Other callers or test doubles of the interface probably exist and need a search, since the compiler will flag any I miss. The Javadoc on getCameraCount, which notes that it returns 1 with no broadcaster, now sits on a method whose name makes that note make sense. The other fallbacks stay as they are: 0 for the int getters, null for the list and string, false for the booleans.

Behaviour must not change, so a test should pin down that each renamed method forwards to the right Broadcaster call with its arguments unchanged. With broadcaster null, the getters should return their fallbacks, and getCameraCount specifically should still return 1. The rotation overloads need the same checks.